The calculation job tests exercise only the FIFO side of C1. The moving-average paths have no coverage: opening bills, adjustment bills, in-time costing of a material write-off, and refusing an account that has no start period. C5 (group records) and C8 (fee sharing onto inbound cost records) have no coverage at all. Regressions in these costing paths would go unnoticed. C1's output should also show the recent cost that moving average keeps, so results can be read at a glance. Each path needs a test with exact expected figures, plus its refusal or skip cases.

The C1 job in CalcJobs dispatches on op. init, adj and matwf run moving average and keep the recent cost. initfifo and adjfifo keep FIFO layers. The job's returned text lists only the FIFO balance rows and the calculate-out report. A moving-average run therefore shows nothing useful in its output, and a test can only check the table directly. I want the job to append a "recent cost:" block listing material, costsubelement, recentqty, recentcost and price from cal_recentcost, ordered by material and cost subelement. The first new test can then assert on the output and on t_cal_recentcost itself.

For C1 I plan a moving-average fixture with two materials. Material 101 has cost subelements 31 and 32, and 102 has 31. After init, 101 should hold 15 pieces at 160 and 20, and 102 should hold 8 at 40. The adjustment test then loads a second script and runs op=adj on bill 1201. It pins that the adjustment adds to the recent cost and does not replace it: 101/31 goes to 170 and 102/31 to 44, while 101/32 stays at 20. The price column must follow as cost over quantity, giving 11.3333333333, 1.3333333333 and 5.5. I assert price here so that recomputing the price after an adjustment is covered, not just the cost.

The matwf test covers in-time costing. Issuing 3 of 15 pieces of 101 should cost 32 plus 4, so 36. Issuing 2 of 8 of 102 should cost 10. I check three things: the entry totals with fiscalculated set to 1, the per-subelement detail rows, and the reduced recent cost. The remainders are 12 pieces at 128 and 16, and 6 at 30. Checking only the entry total would miss a wrong split across subelements, so I include the detail rows. I also include the remainder so that a costing run that forgets to draw down the recent cost is caught.

For the refusal case I point the opening bill at account 802 and expect "未设置启用期间". Here I want to check more than the exception. t_cal_recentcost must be empty afterwards, because a half-written recent cost row would corrupt later averages.

C5 builds group records from business bills and from a cost account. I use a transfer-out bill and a direct transfer to cover two group settings, 51 and 52. Each group has a source row and a target row. The account query should show weight and the composite groupid. The edge case is a target whose cost record is missing. The group must then stay uncompleted, with calentryid 0 and before=true for the target, rather than being dropped or marked complete.

C8 shares AP fee onto inbound records. The main test checks the new subelement 34 detail rows, the raised actual cost and unit cost, ffee, ftotalsharefee, fisallocate and the share detail and fee-entry amounts. I check all of them because each table is written separately. Running twice must not share again: costs stay at 120 and 60, and there are still two share details. An organisation without a main account must fail with the exact message "核算组织“ORG2”未设置主账簿。" and leave nothing written. Separately, CheckJobsTest queries t_cal_account_grouprecord, but the table name should be t_cal_accountgrouprecord, so that query needs correcting too.